The online home screen can crash after fetching user info. This happens when the framework level type comes back null, empty or non-numeric, or when the parsed user object is null. When the value can't be read, the screen should keep its default slogan and picture instead of crashing.

After a successful response, the code parses userInfoString into a UserBean. It then calls Integer.parseInt on userInfo.isFramework_level_type(). When that value is 0 or lower, it swaps in the "线上办公，更便捷！" slogan and the home_picture image. Two things can throw here. JSON.parseObject can return null, which gives a NullPointerException. The level string can also be null, empty or non-numeric, and parseInt then throws NumberFormatException. Either one is uncaught in a response callback and probably takes the fragment down.

I'll wrap the check in a try/catch for NumberFormatException and add a userInfo != null guard. Any unreadable value then leaves the layout defaults in place, which is already the behaviour for higher levels. A null level string is covered too, because parseInt(null) throws NumberFormatException. I'm keeping the string check and not changing the bean's type, so the edit stays inside this file. A test should feed "0", "-1", "1", "", null, "abc" and a null bean. It should confirm that only the first two swap the slogan and picture, and that nothing throws.